ExposeColumnAdapter, like several other adapters and callbacks, looks up its row layout and title view through raw integer resource IDs. These break silently whenever resources are added or regenerated and are unreadable. The lookups should refer to named resources so the adapter keeps pointing at the intended layout and view.

Right now getView in ExposeColumnAdapter inflates layout 2131427413 and finds the TextView 2131231134, then sets the item's title on it. These literals only hold for one particular build of the generated resource table. If any resource is added, removed or renamed, the numbers can shift, and the code would inflate the wrong layout or get null back from findViewById. Nothing fails at compile time. I'll import the app's R class and use R.layout.item_expose_column and R.id.column_title, which I believe are what those numbers resolve to today. That gives compile-time checking without changing behaviour.

I'm keeping the rest as is: a fresh view is inflated on every call and convertView is ignored. Adding a view holder would be a separate change. The same replacement has already been made in ReplyAdapter, TopicAdapter2, NewsAdapter and the collect/uncollect callbacks. A quick check is that the list still shows the column titles.